The exit-confirmation dialog in the study exercise screen doesn't react to its buttons: tapping "exit" or "keep practising" should close the dialog and either finish or stay. The button IDs the screen listens for don't match the shared dialog's IDs. The buttons should work the same way across all exercise screens, and tests should be able to check them.

In StudyExerciseActivity, showExitDialog builds the dialog once and reuses it. onClick then switches on R.id.btn_exit_practice and R.id.btn_keep_practice. DoExerciseActivity does the same thing with affirm_dialog_btn_left and affirm_dialog_btn_right. The new Robolectric tests click btn_left and btn_right on the latest dialog, so those are probably the IDs the shared dialog layout now uses. Each screen's case labels need to follow that: btn_left dismisses and finishes, btn_right dismisses and stays. I'll also update the Javadoc on showExitDialog so it names the new IDs.

Both branches keep the null check on exitDialog. I'm also widening timerView from private to package-private, probably so a test in the same package can read it. The old ID names may still be used in other layouts or code, and that needs a look. A test should pin down both outcomes: after btn_right the screen is not finishing, and after btn_left it is.